The bubble's animation listener currently uses unclear short types for its continuation, unit value and active check. This makes it hard to tell what the listener waits on or when it resumes. Kotlin callers elsewhere are also being renamed onto readable names. The listener should state plainly that it holds a cancellable coroutine continuation and resumes it with Unit once the animation ends. Behaviour should not change.

Right now AnimatorCallback stores a continuation typed sm.g_2, while its constructor takes an sm.h_2. In onAnimationEnd it builds the unit value from rj.y_2.a. For every variant it calls continuation.b() before resumeWith. From how it is used, b() is probably the "is active" check of a cancellable continuation. The callers in expandBubble and settleBubble get their continuation from suspendCancellableCoroutine, so the natural type here is kotlinx.coroutines.CancellableContinuation. The unit value is kotlin.Unit.INSTANCE and b() becomes isActive().

I am choosing the public library types directly over a local alias or wrapper. The Kotlin callers already pass the continuation straight from suspendCancellableCoroutine. Using CancellableContinuation for both the field and the constructor also removes the g_2/h_2 mismatch. The guard has to stay in place: if the coroutine was cancelled before the animation ends, resuming must be skipped, not attempted. All three switch arms keep the same resume-if-active shape, and the dc.c_2.r null checks stay as they are.

The callers are moving from ContinuationAnimatorListener to AnimatorCallback, so those call sites need updating together. A test should end an animator while the continuation is active and check that it resumes once with Unit. It should also cancel the coroutine first and check that ending the animation does not resume it.